The helper that wraps a producer function in an RxJava 3 Observable no longer fits the rest of the project. The ExEntry type is becoming generic, which leaves the helper's raw type check invalid. Its type parameter also allows nullable values, which RxJava 3 does not emit. The helper should compile again and keep routing error entries to onError.

Right now createObservable takes an unbounded T, calls the emitter, and, when the result is an ExEntry flagged with isError, calls onError with an Exception built from t.msg. Any other value goes to onNext. ExEntry is probably gaining a type parameter elsewhere, and Kotlin will not accept a bare `is ExEntry` check against a generic class. The generic argument is erased at runtime, so the check can only be a star projection, `ExEntry<*>`. That still exposes isError and msg, so the error branch keeps its current behaviour.

I also want to bound T to Any. RxJava 3 Observables cannot carry null, so letting callers pass an emitter that returns null would only fail at runtime inside onNext. With the bound, the compiler rejects such callers instead. Callers whose emitter returns a nullable type will have to change, so I need to check every call site. A test should confirm two things: an ExEntry with isError set reaches doOnError with its msg, and doOnNext never sees it. An ordinary value should still reach doOnNext.